OptionsBinding, the binding for the options row, is written against helpers and method names whose meaning is unclear: a static r_2.A to map views, c_2.I to set text, overrides named h, o, v and E, and IDs taken from R.ResourceIds. It reads nothing like the data binding library's own classes. This makes the row binding hard to follow and keeps it from lining up with the standard lifecycle that callers and the framework expect. The class should speak the library's normal binding API and use the usual R.id resources, with the same rebind behaviour for the header and label.

Right now the class builds its views through r_2.A(view, 8, null, sViewsWithIds) and registers four unbound views in slots 4 to 7 with IDs from R.ResourceIds. The constructor tags the root with ResourceIds.dataBinding and calls v(), which sets dirtyFlags to 2 and then calls G(). The h() method reads title, label and required from dropdownState and, when dirtyFlags & 3 is non-zero, sets the label text through c_2.I and the header through BindingAdapters.bindHeader. o() reports whether dirtyFlags is non-zero, and E(int, int, Object) always returns false. It is unclear what any of these short names stand for, and c_2 is imported from a com.bumptech.glide package, which has nothing to do with text binding.

The fix is to make each piece say what it is. r_2.A becomes the inherited mapBindings(null, view, 8, null, sViewsWithIds). h, o and v become executeBindings, hasPendingBindings and invalidateAll. G becomes requestRebind. c_2.I becomes TextViewBindingAdapter.setText. The IDs move to R.id. I could keep the short names and add comments, but then the class still would not override the real ViewDataBinding hooks, and the framework calls those by name. So I take the library's API. DropdownMenuBinding, PhoneInputBinding and SignatureFormBinding get the same treatment at the same time, and all of them have to agree.

A few details need care. The old E took (int, int, Object). onFieldChange takes (int, Object, int), so I am reordering the parameters, not only renaming them. It still returns false, because this row observes no fields. ViewDataBinding also expects setVariable. Variables here are set through typed setters and none is known by ID, so it returns false. executeBindings becomes protected, and I drop the final modifiers so the overrides match the base signatures. The bit values stay the same: invalidateAll still stores 2 and the binding still tests against 3. The slot count of 8 and the assignments to slots 4 to 7 stay unchanged. AbstractOptionsBinding probably needs a look, to confirm it extends ViewDataBinding and does not declare the old short names as abstract.

A test should pin down the following. After construction, hasPendingBindings is true. Executing the pending bindings with a DropdownState writes the label text and calls bindHeader with the required flag and the title. After that, hasPendingBindings is false. setVariable and onFieldChange both return false. The view should also carry the binding under R.id.dataBinding.